Several top-level UI values in the toolbox Compose code, namely the composition locals for i18n, the navigator and the statistics manager, plus the shared default field paddings and the view-delimiter padding, are named in lower camel case: localI18n, localNavigator, localStatisticsManager, defaultFieldPaddings, viewDelimiterDefaultPadding. That clashes with the Compose convention followed by framework locals such as LocalLayoutDirection and LocalUriHandler, which the same files also use. It makes call sites look inconsistent and probably trips the project's lint rules. Callers should refer to these under upper camel case names, with no change in behaviour.

The account card file reads the i18n composition local through localI18n.current in each composable: AccountCard, AnonymousCard, AuthenticatingCard, TroubleshootingCard, EnterpriseCompanyCard and EnterpriseAccountCard. Each of those cards except AccountCard builds a PaddingValues that takes start and end from defaultFieldPaddings, resolved against LocalLayoutDirection.current, and zeroes top and bottom. Nearby in the same code sit LocalLayoutDirection and LocalAccountManager, which already use the upper camel case form. So the file mixes two naming styles for the same kind of thing, and nothing explains why.

The cause is the declarations. The i18n local and the default field padding constant are declared with lower camel case names, and every consumer copies whatever name the declaration has. The Compose guidance is to name CompositionLocal instances with a Local prefix in upper camel case, and to treat stable top-level constants like the default paddings the same way. I plan to rename the declarations to LocalI18n, LocalNavigator, LocalStatisticsManager, DefaultFieldPaddings and ViewDelimiterDefaultPadding, then update every import and reference.

I considered one alternative: keep the old names as deprecated aliases that forward to the new ones, so the change could roll out gradually. These are internal UI symbols, and every caller lives inside the project, so aliases would only leave two spellings around and delay the cleanup. A straight rename keeps things simple and lets the compiler find every missed reference. I also won't fold the repeated "default horizontal padding, zero vertical" PaddingValues into a helper here, even though the pattern appears in many cards. That would change structure as well as names, and this change should stay a pure rename that is easy to review.

Beyond this file, the rename reaches other call sites I know of. The language and region section uses the i18n local and the field paddings. The settings screen uses the navigator and the i18n local, uses both paddings in AccountDelimiter, and uses the view-delimiter padding in AppSettingsList. The tool configuration section uses the statistics manager, the i18n local and the field paddings. The files that declare these values have to change too, and probably other screens that read them. The compiler will flag any reference I miss.

There are no edge cases in behaviour. The values, the layout-direction handling and the zero top and bottom padding all stay exactly as they are; only the identifiers change. One thing I want to confirm is that no reflection or string lookup refers to these names, though for composition locals and padding constants that seems unlikely. I should also check that the new name DefaultFieldPaddings doesn't collide with anything already in the form components package, and the same for ViewDelimiterDefaultPadding in the layout package.

For testing, the main check is that the project compiles with no leftover references to the old names. Beyond that, existing UI or screenshot tests of the settings cards should still pass unchanged. If there is a lint or detekt rule for composition-local naming, it should now pass for these symbols, and that rule is what should prevent the lower camel case form from coming back.